The subway station detail screen needs two fixes. The title-bar right button, which should open the subway map for cities that have one, does not respond because its click handling uses the wrong view id. The station's entrances and exits also need to be listed, each showing the entrance name, nearby places and the lines that pass it. A station page that cannot reach the map, and cannot tell riders which exit to take, fails at its main job.

Right now `onClick` in the detail fragment switches on `R.id.btn_right` for the map jump. The title-bar button is probably `btnTitleRight`, which would explain why a tap never reaches the `checkHaveSubway()` branch. I still need to look at the title layout and the place where the listener is registered to confirm that. The fix is to match on `R.id.btnTitleRight`. The case body stays as it is: the map opens for supported cities, and the other cities get the toast.

For the entrances I want a small adapter that owns its data. I'll make it a static nested `BaseAdapter`, the same pattern I'm adding to the city-select fragment for its own list. It holds a reference back to the fragment so it can use `mInflater`. It inflates `entrance_list_item`, reuses `convertView` when one is passed in, and binds `getEntranceName()`, `getPois()` and `getLines()` from each `OutSubwayEntrance` into `entranceTitle`, `poisTextView` and `linesTextView`.

The list it gets is a raw `List`, so `getView` casts each element. That cast fails if the list ever holds anything other than an entrance. The list is assumed to be non-null, since `getCount` calls `size()` directly. Because views are recycled, every bind sets all three fields, so no stale text carries over.

The ListView still needs this adapter attached where the entrance data arrives. I also need to check that the layout and its ids exist. A test should check that the adapter returns one row per entrance, with the three texts in the right views, and that tapping the title-right button starts the map path.